Edits made in the resource editor never reach the built APK. A changed string value, or a new package name, app name, version name or version code from Manifest Edit, is accepted in the UI, but Build & Save still produces an APK with the original resources.arsc strings and manifest. The build should write edited strings into resources.arsc and the clone settings into the binary manifest. When the label points at a string resource, that resource should get the new app name. A key that resources.arsc has no string for should show up in the build log as not written, not be dropped silently.

Today `ArscDecoder` only reads. `extractStrings` parses the global string pool and names each non-blank string under 250 chars inline: a short identifier-like value becomes its own key, anything else becomes `"string_" + i`. The editor keys its edits by those names, but nothing maps them back to pool indices or writes the pool out again. So the build has nothing to call. I'll pull the naming into a `keyFor(i, val)` helper so extraction and writing can't drift apart. A replacement then matches any non-blank pool entry whose `keyFor` equals the key. That is the same blank filter extraction uses. When two entries share an identifier-like value, both get replaced, which is what the user saw as one string.

Replacement strings change length, so patching in place won't work. I'll rebuild the whole pool chunk. `writePool` writes it in the original encoding, checked with the 0x100 UTF-8 flag. UTF-8 strings get a char count and a byte count, each as one or two bytes, then a NUL. UTF-16 strings get the length, with the high-bit form above 0x7FFF, then a 0 terminator. Data is padded to 4 bytes, and offsets and `stringsStart` are recomputed. Style spans refer to string indices, not byte offsets, so I can copy the old span offsets and the styles block through unchanged. Only the styles start moves. I should still check two things: that `str.length()` is the right UTF-8 char count for strings outside the BMP, and that `writeLength8` covers every length it can be given.

`editStrings` splices the new pool between the table header and the untouched remainder, then rewrites the total size at offset 4. The package chunks follow the pool and keep their own relative offsets, so only the table size needs fixing. The manifest side also needs a rebuilt pool. So I'll make `writePool` and a small `readPool` package-visible rather than duplicate them in `AXmlDecoder`.

The app name is harder when the manifest label is a reference. For that, `stringIndexOf` walks the chunks after the pool. It recurses into package chunks (0x0200), bounded by each package's size. It looks at type chunks (0x0201) whose id matches the resource's type byte. It finds the entry offset, skips 0xFFFFFFFF (no entry) and complex entries (flag 0x0001), and accepts only a string value type (0x03). It returns the first match across configurations, so a localized label in another configuration stays unchanged. I'll accept that for now. A size of 0 or less stops the walk, so it can't loop.

On the builder side, `ApkBuilderEngine` opens the source zip first. When any clone setting is set, it calls `AXmlDecoder.editManifest` and stores the result in `replacedFiles`; the returned `labelResId` then goes to `editStrings`. If the APK has no resources.arsc, each queued key is logged as not written. `editManifest` appends new pool strings and repoints attributes. It should probably change a label only when the label is a plain string, and report it back when it is a reference.

The test should build a real aapt APK, change "Good morning" and add a key the pool doesn't have, and set package, name and versions. After building, it should check that the jar still verifies, that the log ends with "String no_such_string not written: resources.arsc has no entry for it", and that the output's manifest and arsc hold the new values.